When loading the order list fails in the Qy order fragment, the screen gets stuck. The pull-to-refresh spinner keeps spinning, or the load-more footer never finishes. The page counter also stays advanced, so the next scroll skips a page. A failed order-list request should end the refresh or load-more cleanly and leave paging as it was before the attempt.

Right now the fragment only reacts to successful responses. The success callback checks whether the url contains ApiConfig.API_ORDER_LIST and passes the result to handleData. On failure, the base fragment's onError runs, and the fragment itself does nothing. The refresh layout is therefore never told to stop. The page field has probably already been incremented by the load-more listener before the request goes out, so it keeps a value no data ever came back for.

I'll override onError(ResponseInfo) and call super first, so the existing error handling, probably a toast, still runs. Then I match on responseInfo.url the same way the success path matches on url, so failures from other endpoints are ignored. I guard against an empty url with TextUtils.isEmpty before calling contains. For an order-list failure I always call finishRefresh. When page > 1 the failed request was a load-more, so I decrement page and call finishLoadMore(false) to show the failure state. A test should check that a failed first load only stops the refresh, and that a failed later load rolls page back by exactly one and finishes load-more as failed.